The call-record screen no longer builds against the current project. It still listens for pull-to-refresh and load-more through an older in-house refresh interface and layout type, while the page itself uses SmartRefreshLayout. It also still refers to the Tencent call helper by its old name, and that helper has been renamed across the app. The screen needs to compile again and keep its behaviour. Refresh must reload page one, load-more must fetch the next page, tapping a row must place a translated call to the other party, and renaming an entry must still refresh the list.

Today CommunicationRecordActivity implements RefreshOrLoadListener from app.refresh and imports refresh.RefreshLayout. The view that drives paging is a SmartRefreshLayout, smRe. It is loaded with loadData(true, currentPage, smRe) and then kicked with smRe.autoRefresh(). So the activity's listener contract and the widget it is attached to come from two different refresh stacks. Those in-house types are not something I want this screen to depend on. The library already provides the matching contract, OnRefreshLoadMoreListener, and its RefreshLayout parameter type.

My fix is to implement OnRefreshLoadMoreListener and import com.scwang.smart.refresh.layout.api.RefreshLayout in place of the old one. The existing refresh and load-more callbacks probably already have the onRefresh and onLoadMore shape. Switching the RefreshLayout import should then retype their parameter without touching the bodies, but I still need to confirm the names and the @Override annotations line up. The paging rules in the comments stay as they are. Pages are 1-based, refresh resets to 1, and load-more increments. cummunicationlist is updated in place with clear and addAll and never reassigned, because the adapter holds that same instance. I considered wrapping the library listener in a small adapter class that forwards to the old interface, but that keeps a dead abstraction alive for no gain.

The second part is the helper rename. TencentCallUtils has become TencentTranslateCallUtils, and StoreFragment is being moved over the same way, including its UpdateCallLogListene type. In this activity that means the callUtils field type, the getInstance(this, this) call in onCreate, and both static initPzHttp calls in the row-tap branch. The arguments do not change. If the receiver_id matches the stored User_code, we dial the caller_id and report caller then receiver. Otherwise we dial the receiver_id and report receiver then caller. The left and right store languages are mapped through TxVideoTranslateCode in both branches. The ordering note also stays true. callUtils is created and initTenTu is called before initListener registers the rename callback on it, and I must not reorder that while editing the neighbouring lines.

I also want two small static entry points, handleItemCall and handleUpdateResult. They take the activity plus either the position and list or the response string, and forward to startCallFromItem and handleUpdateResponse. The adapter or the rename popup can probably reach the call-placing and rename-result logic through these without holding a reference to instance internals. They add no behaviour of their own, so any caller of them gets the same branching as a direct tap.

Edge cases to keep in mind start with getReceiver_id() being called and then .equals on it. A null receiver_id would throw here, as it does today, and I am not changing that. The language lookups default to an empty string, so TxVideoTranslateCode's handling of empty input is untouched. After the rename I still need to look for any remaining references to the old helper or the old refresh package elsewhere in the project. The other screens being touched suggest the old names are going away.

Tests should pin down three things. A refresh resets currentPage to 1 and replaces the list contents without replacing the list object. A load-more advances the page and appends. A row tap dials the counterpart id in both branches, with initPzHttp getting the matching id order. I would also check that a successful rename result closes the popup and reloads the list when it goes through the new static forwarder.